The Acknowledgements entry in the drawer opens a screen that shows the brand's software-info text instead of the acknowledgements. The screen should carry the brand's acknowledgements title and show the app's acknowledgements text, so users see what they tapped on.

Today AboutActivity fills its TextView with Html.fromHtml of BrandSpecs.getSoftwareInfoText and never sets a title. Some brand subclasses, like PeuBranding and FavouritesBrandingHook, override getSoftwareInfoText to return the "drawer_acknowledgements" string. That is a label, not body text, so the screen mixes up the title and the content. I'll split the two. A new BrandSpecs.getAcknowledgementsTitle, whose default returns R.string.drawer_acknowledgements, supplies the title through setTitle. The body comes straight from R.string.acknowledgements_text, which means importing the app's R. I'll rename the brand overrides to getAcknowledgementsTitle rather than keep them, because what they return is a title.

I still need to check the other callers of getSoftwareInfoText. The base method stays, since it still returns drawer_software_info. A test should open Information → Acknowledgements from the drawer, then assert that the title reads "Acknowledgements" and that the visible text contains acknowledgements_text.